The starred messages screen identifies the current user by the stored user id. Starred items and sender names are keyed by the user's wallet (Ethereum) address, so the screen should use that instead. This class also still carries the emergency alert sheet behind a catch-all invoke entry point that casts its argument and throws a ClassCastException for anything but PaddingValues. That sheet should no longer be drawn from here. Finally, this file has to build against the current homes of the identity, tag-editing, tag-saving and colour helpers, which no longer sit in their old packages.

Today, when the starred branch of the screen renders, it reads `IdentityStore.getUserId(context)` once inside `remember`, falls back to an empty string, and passes that on as the user id. The starred list and the sender-name loader then work from that value. The class also has an `operator fun invoke(scope: Any?)` that switches on `variant`. Variant 0 builds the whole emergency sheet out of loosely typed fields (`firstArg`, `secondArg`, `mainState`, `textState`, `ownerArg`, `thirdArg`, `auxState`, `messageState`), each force-cast. Every other variant casts `scope` to `PaddingValues` and calls `Content`.

The identity problem is a keying mismatch. The value the rest of the starred flow expects is the wallet address, not the generic user id. The identity helper I need lives in `app.wallet`, and the accessor is `getEthAddress`. I keep the local name `userId` and alias the import back to `IdentityStore`, so only the accessor call in the `remember` block changes and everything downstream stays as it is. Only the source of the value changes. The `?: ""` fallback stays, so a device with no stored identity still passes an empty string, exactly as now.

For the other moved helpers I take the same approach. I alias `app.diagnostics.SettingActionHandler` to `SaveMessageTagsAction` and `app.core.EmojiTagPicker` to `TagsEditDialog`, and I import `AppColors` from `app.compose`. That keeps the body of the file untouched. The names of those targets are unclear next to what they are used for here, so I still need to check that their constructor and parameter shapes match how this file calls them. An alias only fixes the name, not the signature. Renaming every use site instead would bloat the change without altering behaviour.

I drop the emergency sheet rather than trying to make `invoke` safer, for example by type-checking `scope` or returning early on a mismatch. The sheet depends on `EmergencyStatus` ordinals (0 input, 1 sending, 2 sent, 3 failed, anything else draws nothing), so reordering the enum silently changes which screen shows. It also relies on eight untyped slots being filled in the right order. Keeping it here keeps the ClassCastException path for every non-zero variant alive. With `invoke` gone, `Content(PaddingValues)` is the only entry point and callers have to pass padding explicitly.

This has knock-on work outside the lines I am editing. Any call site that used the `invoke` form, or built a variant-0 instance for the emergency sheet, has to switch to `Content` or to wherever the emergency flow is meant to live. I need to search for those callers. The fields that only variant 0 read, and the imports tied only to the sheet (the emergency composables and actions, `CopyValueAction`, the `Warning` and `ContentCopy` icons, `navigationBarsPadding`, `OutlinedTextField`, `CoroutineScope` and the like), are probably dead now and worth removing if nothing else in the file uses them. The `variant` switch inside `Content` itself still needs to route correctly without the outer dispatch.

A test should pin down that the starred branch hands the list and the sender-name loader the address from `getEthAddress`, and an empty string when none is stored. It should also check that the value is read once per composition and not re-read on recomposition. A compile-level check that nothing still calls `invoke` on this class covers the removal. The empty-state illustration path, which is untouched, should also keep rendering as before.